The two sort-spinner listeners in the main activity are called SpinnerSelectionListener and SpinnerSelectionListener2. These names say nothing about which view each one serves, so it is easy to wire the wrong one. They should be renamed to say which sort spinner they handle, with no change in behaviour.

ActivityMain builds a sort spinner, gridSort, in two places. Each one fills an adapter from CatalogTables.shortSearchFilters and then attaches a selection listener that gets the activity and the arr list of sort ids. One site uses SpinnerSelectionListener2 and the other uses SpinnerSelectionListener. The only difference between the names is a digit, so a reader cannot tell which belongs to the grid layout and which to the list layout. I am renaming the class used around line 705 to GridSortSelectionListener and the one used around line 921 to ListSortSelectionListener. Each class gets its own file under the new name, with matching constructors.

This is a pure rename. The constructor arguments stay the same, and nothing in the selection logic shown changes, including the comment that items must hold Integers for the unboxing cast. I considered merging the two classes into one, but they may differ in how they apply the sort, so merging needs a closer look first. Any other references to the old names elsewhere in the project still need a search. A test can check that picking a sort entry in each layout still selects the matching sort mode.